In Settings, tapping the Devices entry does nothing today. Users need a way to see which devices are signed in to their account and to end a session on another device, so that the account server stops accepting that device's token. Tapping Devices should open the devices screen, and Back should return to the settings root.

At present the preferences flow node builds only the root, logout and edit-profile targets. The root node's onOpenSettingsCategory is an empty lambda, so a tap on the Devices category is dropped. TgDevicesNode exists and holds a TgDevicesPresenter, but it has no View and nothing in the flow creates it. To fix this I add a Devices nav target and have the root callback push it. The root node's Callback gains onOpenDevices, and onOpenSettingsCategory forwards only SettingsCategory.Devices. The other categories stay no-ops because their screens are not in the build.

The devices node gets its own Callback plugin with onDone, which pops the backstack. I use that rather than a back handler inside the node, because it matches how Logout and EditProfile hand their exits back to the flow node. The target is a data object because it carries no arguments. The node's View renders TgDevicesView from the presenter state.

A Robolectric test should start a stub account server and register a user, then sign in a second device through the account API. In the UI it goes through Profile to Devices and checks that "This device", "Other device" and the other device's id are listed. It then taps "End session" and asserts two things: the row is gone, and the other device's token is refused by devices().